The built-in pages, and the search page that loads them, live in a folder on shared external storage, where other apps can change them and the app has no say over them. The pages should instead live in the app's own private files. A search for keywords containing spaces, "&" or "#" currently breaks the search URL, and text selection by long press on older Android versions does not work.

The constructor of SearchPageView currently builds pageBaseUrl from Environment.getExternalStorageDirectory() plus "/fendedex/page/". The other places that build page paths are changing together to activity.getFilesDir() plus "/html": HomePageController's pageDir, both intent handlers that turn a bare param into a file:// URL, and the StartupTest helper. So this view has to follow, or it would load search_srhout.html from a folder that is no longer written. I use the activity's files dir, not a cache dir, because the template is unpacked there and has to survive. The Environment import then goes away. The odd double slash, from the trailing slash plus "/search_srhout.html", is unrelated, so I leave it.

searchKeyword puts the raw keyword into the query string. A keyword containing "&", "#", "?" or spaces would cut or reshape the query, so I wrap it in Uri.encode. On versions before ICE_CREAM_SANDWICH the view sets this.longClickListener on the webView, but probably nothing assigns it first. I create a TextSelectLongClickListener just before that. A test should check that the search loads from the files-dir path and that a keyword like "a&b c" reaches the page encoded. The startup test already checks pageDir under the files dir.